Payment actions on HTML-mode pages are not handled. Tapping "pay" on an order page never reaches the payment screen, an action that should list the ways to pay goes nowhere, and a web payment never opens its page. Payment actions from these pages should start the matching payment flow: paying the order, choosing how to pay for the action, or showing the payment page in the browser. Without this, users cannot pay for orders they have submitted.

Right now `HtmlModeController.open` checks the account pages (login, registration, logout) and starts them with request code 1, then dispatches the other action types. None of its branches knows the payment actions, so type 241, the pay-list action and a type 10 web payment probably get the generic treatment or nothing at all. That is why the order detail's pay button cannot reach `WeShopPayActivity`.

I want a single check at the very start of `open` that claims the payment actions and returns early. That keeps them out of the account-page and per-type branches and puts all payment routing in one place. Type 241 runs `PayTask` with the context and the item. The task still needs a look, but it should load whatever the pay page needs and then start `WeShopPayActivity` for a result. The pay-list action starts `PaylistActivity` for a result with request code 60234, passing the item as "ActionItem". I compare against `PaylistActivity.ACTION_TYPE` rather than a bare number so the type stays tied to that page. A type 10 action counts as a web payment only when `item.data` is set: the data is parsed as a URI and opened with ACTION_VIEW. When the data is null, the action falls through to the existing handling instead of firing an empty intent. Starting for a result casts the context to Activity, as the account branch already does, so callers must pass an Activity.

Tests should pin down three things. A 241 action with "TID=5001" and a PayTypeList eventually starts the pay page for a result. That page lists the given pay types. Back on the page, declined or confirmed checks show the right dialogs.